The interface that lets other parts of the service drive the location monitor is named LocationListener2, which hides its role. It covers the monitor's worker loop, waking it, queuing one-off requests and adjusting the interval. It should carry a name that says it controls the location monitor, and every user should move to that name.

LocationRequest is an AlarmScheduler.AlarmListener. It holds a LocationListener2 in a field and takes one through setListener. That interface extends Runnable and offers shortCircuit and related calls that drive LocationMonitor. The "Listener2" name implies a callback that receives location fixes, but callers actually use it to command the monitor. That makes code like setListener here and setLocationMonitor in GeofenceProcessor misleading. I am renaming the interface to LocationMonitorControl and leaving its methods and its package unchanged. The alternative is to type the fields as the concrete LocationMonitor, but that would tie callers to its ActivityListener and SensorListener roles, which they do not need.

In LocationRequest, only the import, the field type and the setListener parameter type change. The field and method names stay as they are, so the class keeps its behaviour. LocationMonitor's implements clause and GeofenceProcessor change in the same way. Other references to the old name still need a project-wide search. There is no behaviour to test, so a successful compile of the project is the real check.